In the base fragment, the observers for request errors, request completion and request start stay active after the fragment's view is destroyed. Each time the view is recreated, another set is added. Errors and loading dialogs then fire several times or reach a fragment with no view. Each event should be handled once, and only while the view exists.

Right now startObserve registers observers on viewModel.error_2, viewModel.finally_2 and viewModel.start, and passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment goes to the back stack and its view is torn down and rebuilt, the old observers stay attached and new ones are added on top. One emission then runs requestError, requestFinally or showDialog once per stale observer. Those callbacks can also run after the view is gone, where touching the binding or showing a dialog is probably unsafe.

The fix is to observe with viewLifecycleOwner, so LiveData removes the observers when the view is destroyed. I prefer this over using the fragment itself as owner, because the fragment's lifecycle also spans several view recreations. Doing the work by hand with removeObservers would duplicate what the lifecycle already does. I need to confirm that startObserve is only called once the view exists; if it runs before onCreateView or after onDestroyView, accessing viewLifecycleOwner throws. A test should navigate away and back, then emit one error and check that requestError runs exactly once.